The mock-data path in BaseRestApi is broken. A successful mock result gets replaced by mockData(), and when data is present an exception is thrown, so mocking never works. Separately, readAssets leaves asset file readers open. Mock responses should load correctly, and asset files should be closed after reading.

Right now, after trying to load the mock object, the code checks `object!=null` before calling mockData(). So it overwrites a value it already has and never fills in a missing one. The second check is also inverted. It throws a RestApiException saying "no mock data" exactly when there is data. That means any non-null object ends in an exception, and doSuccess is reached only with null. Both conditions need to become `object==null`. That way the fallback runs only when nothing was loaded, and the error fires only when even the fallback gives nothing. A test should cover both paths: present mock data reaches doSuccess, and absent data throws.

In readAssets, the BufferedReader is declared inside the try and is never closed. The stream leaks on every call and also whenever readLine fails. I'll move the declaration above the try and close it in a finally block, guarded by a null check because am.open can throw before the reader exists. I'll also catch the IOException from close. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure what the project's minimum is, so an explicit finally is the safer choice. The return value stays the concatenated lines, as before.